Clicks that fall through to the default branch of DispatchClickListener treat their target as the detail screen. That target is the browser page fragment, so the click is probably not handled. The fragment should be reset and its listener re-attached as intended, using the browser page's own state value.

Today the default branch casts target to DetailFragment, holds it in a BaseFragment variable and takes i6 from DetailFragment.DEFAULT_STATE. It then clears isFinished and calls attachListener(). The fragment handled by this branch is the browser fragment in app.browser, so the cast to DetailFragment is wrong and probably throws a ClassCastException. The state value also comes from the wrong class. I will cast to app.browser.BrowserFragment, hold it as a WorkspaceFragment, and take i6 from app.browser.BrowserFragment.NO_STATE.

The file already imports app.table.BrowserFragment, and other branches probably still use it. So I will write the app.browser one fully qualified rather than swap the import. The DetailFragment import becomes unused and goes. I add app.ui5.WorkspaceFragment, which the other dispatchers in this sweep also use. I still need to confirm that isFinished and attachListener() are reachable through WorkspaceFragment. I also need to check that the app.browser fragment really extends it. A test should click through this branch with a browser fragment target. It should check that no cast error occurs, that isFinished ends up false, that the listener is attached again, and that i6 equals NO_STATE.